Building the optimistic response for removing a confirmed profile recommender in the comment people card goes through a comment-specific tree conversion helper. Other comment components convert in their own ad-hoc ways. The aim is one shared way to turn a feed comment into the tree an optimistic mutation payload expects, so all these components build payloads the same way.

Right now, when graphQLComment is non-null, the confirmed-people-card click handler calls CommentTreeConverter.toRecommenderModel(graphQLComment). It passes the result to GSTModelShape1S0000000.A26 with the tree factory and 12, then sets that on the response builder at slot 5. Sibling components do the same thing through other helpers, such as CommentTreeConverter.toAddAttachmentModel and CommentModelConverter.toTreeModel. A GraphQLComment is already read over a tree, so these per-call-site converters only make the conversion look different in each place.

I'll point this call at the shared GraphQLModelConverter.fromComment, which hands back the comment's own TreeJNI. I'll leave the null guard, the A26 arguments, slot 5 and the 898794607 result type unchanged. The other comment components move to it as well. Whether CommentTreeConverter has callers left still needs a look. A test should pin down that the optimistic payload still carries the comment's data in slot 5.